Several list adapters look up views in onBindViewHolder that are never used afterwards, such as an image in the home estimate row, and keep imports only for those lookups. This adds lint noise and wasted work on every bind. The unused lookups and imports should go, with no change in what rows display.

In MainInHomeEstimateAdapter's bind method, I fetch `_item_home_estimate_image` with findViewById and cast it to ImageView, but nothing later touches `_image`. Only `_title` and `_content` get text. The lookup costs a tree search on every bind, the compiler flags the unused variable, and it is the only reason `android.widget.ImageView` is imported. The same pattern shows up in the history, place-kinder, record, observe-child and interact voice adapters. There it is an unused image, line, float or layout lookup, along with its ImageView or RelativeLayout import everywhere except observe-child, which has no import of its own.

I'm dropping the lookup and the import rather than wiring the image into the row, because nothing says what it should show. The ID probably stays in the layout XML, since other adapters share it, so that file needs a look before anything there is touched. The cast could have thrown if the view were missing or of another type, so removing it only removes a possible failure. A check should confirm that title still binds to org_name as before, and that the build has no leftover unused-import warnings.